Every fragment overrides the base presenter hook only to forward to a separately named factory (createFavListPresenter, createAboutPresenter, and so on) that builds its concrete presenter. This boilerplate is repeated across screens and obscures which presenter each screen uses. Each fragment should supply its concrete presenter directly through the standard hook.

In FavFragment, createPresenter is declared to return BasePresenter and only calls createFavListPresenter, which returns a new NewsPresenter. The same two-step pattern appears in AboutFragment, MyCourseFragment, FeedbackFragment, FansFragment, FollowingFragment, UserEditFragment, ForgetPwdFragment and LoginFragment. Java allows covariant return types, so I can have createPresenter override the base method directly with the narrower type NewsPresenter and drop both the wrapper and the BasePresenter import. The same presenter is still built, and typed callers see the concrete class.

Before renaming, I need to check for callers of the old factory names. If any code calls createFavListPresenter or its siblings directly, it would stop compiling, so those sites must move to createPresenter. I also need to confirm that BaseFragment's createPresenter is not final and that its return type is a supertype of each concrete presenter. A quick test should confirm each fragment's createPresenter still returns an instance of the expected presenter class.